MainActivity sets up its window and persists document-tree permissions using bare numbers: 1 for the window feature, 1024 and 2048 for window flags, and a mask of 3 on the intent flags. Nobody reading these can tell what they mean without looking them up, which makes the setup easy to get wrong when edited. The code should state its intent by name, and its behaviour must not change.

In onCreate the activity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and clearFlags(2048). Android defines named constants for these values. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 (0x400), and FLAG_FORCE_NOT_FULLSCREEN is 2048 (0x800). So the code hides the title bar, makes the window fullscreen, and drops the force-not-fullscreen flag. In the tree-picker result handler, intent.getFlags() & 3 keeps only the grant bits. Those are Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2), and the result goes to takePersistableUriPermission.

I'll put the named constants in place of each literal, with the same values, so the compiled behaviour is identical. For the mask I'll OR the two grant flags together rather than using one combined constant, because that shows exactly which permissions are being kept. Window and WindowManager need imports. Intent is probably already imported, since the handler uses it, but I should confirm that when compiling. I'm not going to move to newer insets or immersive APIs. That would change behaviour, and this is only about readability. There is no logic change, so a build plus a quick run is enough: check that the editor still opens fullscreen with no title bar, and that picking a folder still grants persistable read/write access.